The Zenvoto badge factory and the other DI factories implement an unclear interface, a_2, and call the helper e_2.e to null-check module results. These should use the standard javax.inject Provider and Dagger's Preconditions, so the factories read clearly and behave like normal Dagger-generated code.

BadgeEventFlowFactory implements a_2 and, in provideBadgeEventFlow, passes module.provideBadgeFlow() through e_2.e. Both names are unclear. The same pairing appears across many factories, such as DeviceIdFactory, BaseUrlFactory, the download factories and CuePointsFactory. So the fix is a consistent switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Fixing this one class alone would leave the graph mixed. I'm assuming e_2.e is the provides-method null check, because it wraps each module result the same way. That still needs a check before the swap.

In this file the work is small: swap the two imports, change the implements clause, and replace the call. The class stays raw, with no type argument, as it is now. Its get() should then satisfy Provider. A test should confirm that provideBadgeEventFlow returns the module's flow, and that a null from provideBadgeFlow still fails fast.